The adapter classes override BaseQuickAdapter callbacks with a parameter just called `i`. In click listeners, onBindViewHolder and onCreateViewHolder, it is hard to tell at a glance whether `i` is an item position or a view type. Please give these parameters meaningful names across the adapters so the code is easier to read and review. Behaviour must not change.

In HomeFragmentTypeAndFunAdapter the inner OnItemClickListener's onClick takes an `int i` and uses it to index idPhotoTypeList before passing the IDPhotoType to photoTypeListener. onCreateViewHolder also takes an `int i`, but that one is the view type. It is never used, because the method always inflates R.layout.layout_title_and_rv. Both are plain ints named the same, so a reader has to know the library to tell them apart. I'll call the click and bind argument `position` and the create argument `viewType`, which matches what they mean to RecyclerView.

This is a rename, apart from dropping the `(Discount)` cast in NewDiscountAdapter. Java overrides match on parameter types, not names, so the @Override methods still bind to the same superclass methods. Each body must use the new name everywhere `i` appeared: the list lookup here, and in the other adapters the selectedPosition assignments and comparisons. A missed reference would fail to compile, or could pick up a field by accident. No new test is needed. The existing build, plus a check that clicks still report the right item, covers it.